The `registerAdUnits` method in `AdManager` is harder to read than it needs to be. The local holding the config group name, "checkerDaily", is called `fastmode`, which says nothing about what it is. Each ad unit key also sits in its own local with a cryptic name like `reward1nTS` or `banner2nTS`, and each is used exactly once. I want this method tidied so a reader can see at a glance which group and keys each ad unit is written under. Nothing the app stores should change.

Today `registerAdUnits` writes one integer entry and six string entries through `FireConfig.create(context, null)`. The integer entry is keyed by the version code, using the status strings "versionYesNo" and "versionYes,versionYesNo". The six string entries hold ad unit IDs under keys such as "1reward1", "2banner1" and "6full2". All of them go into the group "checkerDaily", but the local holding that group is named `fastmode`, which hides its role. Each string key gets its own local with an unclear `nTS` suffix, and each of those locals is used once, on the very next line. The real key values end up one step removed from where they are used.

I'll rename `fastmode` to `configGroup`, since it is passed as the group argument on every call. I'll also put the six ad unit key literals directly into their `putStringEntry` calls and drop the throwaway locals. I'm keeping the version-related locals (`versionCode`, `versionStatusNoYes`, `versionStatusYes`) as they are. They are paired with a comment warning that they must match what `fetchDailyConfig` and `showUpdateDialog` check, and named locals near that comment help. I could pull everything out into class-level constants, but nothing else in the change needs these keys. A rename plus inlining keeps this a purely local cleanup.

The main risk is changing a string by accident, because the stored entries are read back elsewhere under the same literals. Every key and the "checkerDaily" group must stay character-for-character the same, in the same order. A good test would mock or capture what `FireConfig` writes during `registerAdUnits`. It should check that the group "checkerDaily" receives the version entry and the six keys, each mapped to its matching ad unit field.